The notification service has a race. A timer thread that fires a notification changes the pending list and reschedules the timer while the main thread may be handling start commands that change the same state. Also, clearing all notifications leaves the service running with nothing to do. Pending state should stay consistent, and the service should stop once it is cleared.

Today two threads call rescheduleTimer. onStartCommand runs on the main thread and changes pendingNotifications, the timer field and the schedule. NotifyTask runs on the timer's own thread. After firing, it removes its entry from pendingNotifications, nulls service.timer directly and calls rescheduleTimer. None of this is locked, so a start command that adds or clears requests can interleave with the task, and the timer reference or the list can end up inconsistent. I plan to use the service instance as the one lock. Both onStartCommand and rescheduleTimer become synchronized, and the task's removal from the list takes a synchronized block on the service. A separate lock object would work, but synchronizing on the service is simpler.

Since rescheduleTimer then owns the timer field under the lock, the task stops nulling it. Cancelling a timer that has already fired is harmless, and it ends that timer's thread after the current run. The ClearAll branch gets an explicit stopSelf, because the service should not idle once everything is cleared. A test should fire a notification while ClearAll arrives. It should confirm that nothing fires twice, that no stale timer survives, and that the service stops.